The test setups that copy the shipped settings into a temporary folder have drifted apart. Some never point the log there, so their runs probably write a log outside the folder. The window test never loads the settings at all. Every test should start from the same loaded copy of the shipped settings, with its log kept beside it.

Today WindowTest, WebcamTest, AlarmTest, EmailPhoneFtpTest and PropertyTest each copy eyeofhorus.properties into their own dir and set Property.propertiesFilename. Only EmailPhoneFtpTest and PropertyTest also set Property.logFilename, so the others probably log to the default location. WindowTest sets the filename but never calls Property.loadProperties(). It calls EyeOfHorus.NamesOfAvailableWebcams() directly, only so that JMF decides early whether a security manager confines it.

I will make PropertyTest's setup a static helper that takes the folder, copies the settings, points both the settings and the log there, loads them, and returns the path. PropertyTest keeps that path in its settings field. The other four tests call the helper instead of repeating the steps, and AlarmTest and EmailPhoneFtpTest keep their overrides after it. In WindowTest, loading should reach JMF through the webcam lookup, so the direct call can go. I still need to confirm that loadProperties really asks JMF for the webcams before the window test builds anything, because otherwise the security-manager timing changes. A check worth pinning down is that after setup the log file lands inside dir for every test class.